The clip-art adapter stores the frame position in a misspelled, capitalised field, and the constructor parameter has the same misspelling. This clashes with normal Java naming and with the rest of the editor code being tidied now. Rename both to proper camelCase without changing behaviour.

The adapter has a package-private int field, Photosframepostion. The constructor copies its parameter, photosframepostion, into that field, and the two names differ only by one capital letter. The field reads like a class name, the word "position" is misspelled, and the assignment is easy to misread. I'm giving the field and the parameter the same camelCase name, photosFramePosition, and qualifying the assignment with this. That is the normal idiom, and it makes clear which name is the field. The constructor signature stays an int, so callers compile unchanged. EditActivity's field is being renamed to framePosition alongside this, so both files will use camelCase names.

The field is package-private, so other code in the package might read it by its old name. That still needs a look before the rename lands. The bundle key Constants.Photosframepostion is a separate constant, and I'm leaving it alone so existing extras keep resolving. No test is needed beyond a successful build and the frame list still opening with the preselected frame.